The thermostat pairing tests for the Tuya line only cover the case where the user types a Wi-Fi password that works. Nothing checks what happens when the password is wrong, and the simulated home network has no real notion of its own password to compare against. I want a test showing that, when the phone's home Wi-Fi has a known password and the user types a different one, pairing ends on the screen that offers to try again, and no thermostat appears in the device list afterwards. Users mistype passwords often, so this failure path needs coverage.

Today `pair(DeviceActivity, boolean)` drives the whole flow. It joins the phone to "Home", taps the add cell, follows to `DeviceParingActivity`, and picks AP mode if asked. It checks that the Wi-Fi name shows "Home", types the fixed password "secret1", sends it, steps through the remaining next buttons, advances five seconds and asserts that the pairing screen is finishing. Because the password is fixed and the success check sits inside the helper, a failing pairing can't be driven through it. The test just above, which checks that `btn_try_again` is visible and that one device stays after reopening, already reads the pairing screen this way, so returning the screen fits the existing style.

I'll split the helper rather than copy the screen steps into a new test. A three-argument overload takes the password and returns the `DeviceParingActivity` without asserting that it is finishing. The old two-argument form keeps its callers unchanged: it calls the new one with "secret1" and asserts `isFinishing()` on the result. That keeps the Javadoc on the overload that does the real work.

For the wrong password, the test infrastructure now lets the phone keep a network's password: `HomeRadio.keepPassword` adds a `WifiConfiguration` to the `WifiManager`. The new test signs up a fresh account and keeps "secret2" for "Home". It then pairs in the non-AP mode with "secret1" and asserts that `btn_try_again` is visible and that `devices(reopen())` is empty. I still need to check how the Tuya-side fake decides whether a join succeeds. It probably compares against the kept configuration, so the existing "secret1" pairings keep working only if that fake still accepts them when no different password is kept. The test pins two things: the visible retry button, and that nothing is persisted once the list is reopened, so a failed join can't leave a stray thermostat behind.